Several paths in the Bluetooth layer misreport what happened. A service search that fails still tells the listener it completed normally. An L2CAP receive after the peer has closed the link does not raise an I/O error, and closing the connection leaves the socket open. Asking to become discoverable a second time returns the earlier "yes" even if the user now declines, because the old answer is never cleared. Games depend on these answers to decide whether to retry, drop the link or wait for the user, so each case should report what actually happened and be covered by tests.

In DiscoveryAgent, the search thread reads `serverQueue.get(0)` instead of the search it was started for. If building the record throws, for example because `BluetoothUUID.serviceUuid` is still null, the exception is logged and `serviceSearchCompleted` is called with 1 anyway. I will capture the `SearchRecord` in a final local and report `SERVICE_SEARCH_ERROR` from the catch block. That constant needs adding to DiscoveryListener, with the value 3. The search then removes its own record under the agent's lock rather than the queue head. While I am in this class, cancelling an inquiry already calls `inquiryCompleted(2)`, and the finished broadcast that follows would call `inquiryCompleted` again on the same listener. So I clear `discoveryListener` on cancel and null-check it in the receiver. `startInquiry` should also return false before registering receivers when `startDiscovery` fails.

In L2capConnectionImpl, `receive` takes the first byte from `inputStream.read()` as the length. A closed stream returns -1, and that passes straight through as a length. It should raise a BluetoothIOException instead, which I expect is an IOException subtype; that still needs a check. `close()` only logs today. It has to close the socket and declare IOException.

In LocalDevice, `setDiscoverable` spins on `discoverableOk` and `discoverableCancelled`, and nothing resets them. A second request sees the first `discoverableOk` and returns at once. I will reset both flags before each request and replace the spin with a wait on the same monitor that a now synchronized `consume()` signals with `notifyAll`. The enable-Bluetooth path in the same class uses the same spin and gets the same treatment. I chose the monitor over adding `volatile` because it stops the busy-wait as well as the stale read. An interrupt ends the wait and keeps the flag set. The handler-posted reads of the adapter and the address get a latch too; the adapter read used to spin on null, and the address read did not wait at all. ObjectPool's wait also becomes a loop on its real condition.

The tests should cover each case. Attribute 256 of the local service record must be non-null, which probably needs a look at how that record is built. A search started while `serviceUuid` is null must finish with `SERVICE_SEARCH_ERROR` before a normal search succeeds. After the socket's input feeder is closed, `receive` must throw IOException, and `close()` must leave the socket disconnected. A second discoverable request answered with `RESULT_CANCELED` must return false.